Several screens check whether the academic web service is reachable before loading data, and each one hard-codes its own copy of the service address. The copies have drifted apart and do not all agree. Every screen should check the same configured address, so changing it later means editing one place.

In CausaNoDisponible, the handler that searches for a subject by name first calls connectionDetector.isConnectingToInternet(). It then calls hasActiveInternetConnection with a literal SAAC wsandroid.asmx URL before it starts AsynBuscarMateriaNombreLibreOpcion. Other screens do the same check with their own literals: the grades fragment, RegistroFormacionComplementaria, the three "Historial Academico" cases in MenuFragment, Inicio and PrincipalFragment. The hosts in those literals differ from screen to screen. So a screen can report "server unavailable" based on a host that is not the real service, or work only by chance.

The project already keeps shared values like ipServidor in ConstanteUtiliazadas. I'll add a urlServicioSaac entry there and have every caller read it, instead of keeping a per-class field. That means importing the class here and in each of the other screens. The wall page URL in PrincipalFragment moves the same way. A test should confirm that every reachability check points at the single configured address and that the search still runs when the server answers.